MainVM calls members of LocationMgr and ForegroundAdTracker that do not match the API those objects now expose, so it no longer lines up with the rest of the code. It should use the real members and keep the version-update gate and the auto-refresh-after-ad behaviour unchanged.

Right now checkVersionUpdate logs and returns early when the feature is allowed, no city is saved (checked with LocationMgr.hasSavedCity()) and flag five is off. checkAutoRefresh, after its AdSwitch and nature-user guards, asks ForegroundAdTracker.hasPending(), clears it with setPending(false) and calls notifyRefresh. Those accessors do not fit the current API. The tracker exposes its state as a mutable adExpired property, and LocationMgr gives the saved cities through loadCities(). The same cleanup moves other callers onto curCityFlow, saveLocation and Logger5, so MainVM should follow rather than get compatibility wrappers.

I express "no saved city" as loadCities().isEmpty(). That keeps the meaning without adding a new helper. loadCities() probably reads from storage, so I still need to check which thread checkVersionUpdate runs on. The expired flag is read and then cleared in two steps, which is no more atomic than before. Tests should cover three things. An empty city list takes the early return. adExpired set to true causes exactly one notifyRefresh and resets to false. A second call then does nothing.